The search-results filter strip's view holder no longer matches the shared list library or the data model the search screen now passes in, so it does not build. Other holders on the list screens have already moved to the current library and scroll-restoration conventions; this one still uses the old ones. It should bind the filter data the screen now provides and render both horizontal lists as before: available filters and the collapsed selected-filter chips with their count. Saved scroll positions for both lists must keep restoring under the same keys.

Today SrpFilterListViewHolder extends ArkViewHolder<SearchFilterData> and builds two PagingAdapters. Each has a ViewHolderFactory with one mapper: ColorFilterViewHolder for FilterTitleModel items and SrpTitleViewHolder for SelectedFilterModel items. The mappers are built with explicit type arguments and the named arguments holderFactory and selector. bindItem assigns binding.data, collapses the selected filters through buildFilterItems, sets the thumbnail's selected state and the count text, pushes both lists with submitList and forces notifyDataSetChanged because the differ is off. getScrollTargets() registers both RecyclerViews under fixed keys and returns registry.targets.

The cause is that the surrounding API has moved, and this holder has not. The holders I have already brought over, such as SimpleItemGridViewHolder and BandBannerViewHolder, now implement ScrollStateRestorer.ScrollTargetProvider, override bindItem, build ViewHolderMapper positionally as class, then a condition lambda, then a factory lambda, and call submitList2. The bound model also changes: the holder's type argument becomes SRPSelectedFilterListModel. I still need to check that it exposes selectedFilterList and filterList with the same element types that buildFilterItems and the two adapters expect.

For the mappers I follow the positional form the other holders use, rather than keeping named arguments or explicit type arguments. The old names do not line up with the current constructor, and matching the neighbouring code keeps one convention across modules. The ordering is the trap. The old call here passed the factory before the selector by name, so written positionally the `is FilterTitleModel` and `is SelectedFilterModel` checks must come second and the factory third. Swapping them would hand a predicate where a factory is expected. That should fail to compile, but I want the order right on purpose. Without explicit generics, the holder type is inferred from the class reference and the factory's return type.

Several smaller adjustments follow. The spacing decoration now uses dpToPxInt, imported from the library's extentions package, presumably because SpacingItemDecoration takes integer pixels. The values 5 and 16 and the trailing 1 stay the same. getScrollTargets becomes a read-only scrollTargets property of type HashMap<String, Pair<Any, Boolean>>, returning registry.getTargets(). I am not sure what the Boolean in each pair means, so I will read ScrollRestoreRegistry before relying on it. The two keys, "SRPFilterListViewHolder_FilterRecyclerView" and "SRPFilterListViewHolder_SelectedFilterRecyclerView", must stay exactly as they are; the comment on getScrollTargets warns that renaming them orphans saved positions. Binding assignment goes through setData(item), which should behave like the old property assignment as long as the generated binding's variable type matches the new model. That is worth confirming in the layout.

The behaviour should not change. submitList2 is still followed by notifyDataSetChanged, since the differ stays off. The count and the selected state still come from the collapsed list, so three category levels still count as one. groupView is still hidden when that collapsed list is empty. Because of the PREVENT_WHEN_EMPTY policy noted in the comments, a bind with an empty list must not consume the saved scroll state. Binding an empty selection and then a non-empty one should behave as before. I should also check whether submitList2 copies the list or holds the caller's reference.

A test should bind a model with several selected category levels plus another filter type. It should check that the count text reflects the collapsed size, that thumbnailView is selected, and that groupView is visible. An empty selection should give count 0, hidden groupView and an unselected thumbnail. It should confirm each adapter creates the right holder type for its item, and that scrollTargets returns exactly the two existing keys mapped to the two RecyclerViews.